The product details fragment opens database cursors for compare, wish-list and cart lookups but never closes them. Only the adapters get closed. Cursors leak every time the screen is shown or an item is added, which can exhaust cursor windows and produce warnings or crashes. Every cursor should be released when its lookup is finished.

In this fragment, several methods each open an adapter, run a query into a local cursor, and loop over the rows to set flags such as fav or product_found. Some also show a quantity toast. Each then calls close() on the adapter (db_adapter_comp, db_adapter_wish_list, db_adapter) but never on the cursor. Closing the adapter probably closes the underlying database, but the cursor objects are never released. Android's leak detection will complain about that, and repeated visits pile up open cursors.

My fix is to close each cursor right before its adapter is closed, at the point where the method is done reading. This keeps the change local and consistent across all four places. The compare lookup's cursor, cur_comp, is checked for null before closing, which suggests it can be null there. The other three cursors get closed directly, assuming the query always returns one; that is worth confirming. A test should open the screen repeatedly and add items to the cart, then check that StrictMode reports no leaked cursors.